In the message handler for a LEGO service, the branches that answer the combined-input-format and mode-information commands each declare a throwaway local JSONObject named "dummy" only to call put on it once. This adds clutter and a misleading name. The reply contents and the error handling should stay the same.

Today, when a message names the InputFormatCombined or ModeInformation command, the handler creates a local JSONObject called dummy before the try block. Inside the try, it puts one key on it and assigns the returned object to result. The key holds either the serialized value or an empty string when the service returns null. Since JSONObject.put returns the same object, the local variable adds nothing. The name "dummy" also suggests the object is discarded, when it is actually the reply.

I'll build the object inline with new JSONObject().put(...) inside the existing try and assign that straight to result. The key names, the null-to-empty-string fallback, the JSONException catch and the log message all stay as they are, so behaviour doesn't change. No other code refers to these locals. A test should check that each command still replies with its key, holding the serialized value when one exists and an empty string when the service returns null.